The Robolectric UI tests each carry their own copy of the same few steps. Waiting for a toast lives in the Wi-Fi test helper as a static method that needs the host passed in. The share test has its own toast wait and its own registration flow. The steps for registering a phone through the SMS code screen are written out more than once, with different waits. The wait for a toast and the registration flow should each exist in one place that every test suite can reach. Then fixes to these steps land everywhere at once and the tests read the same way.

Today WifiUser has a static awaitToast(host, text, maxMillis). It idles the looper in 50 ms steps until ShadowToast's latest toast text equals the expected text, then checks the result with assertEquals. WifiUser.register types the account, taps "Get code", fills in BackendServer.lastCode, and waits 5000 ms for MainActivity. ShareWifiDeviceTest keeps a private register with different waits, 20000 ms, and taps tv_get_validcode instead. It also has its own awaitToast built on ShadowToast. All of these belong to whoever drives the app, and that is AppHost.

I'll give AppHost instance methods for awaitToast, register(phone, password) and, while I'm there, openMenu. Every caller then writes host.awaitToast(text, millis). In this detail test that means simply dropping the WifiUser prefix and moving host out of the argument list. The timeouts stay as they are: 1000, 2000 and 30000. I keep the polling loop. I compare with contentEquals on String.valueOf of the latest toast, so a missing toast becomes "null" and fails to match instead of throwing. When the time runs out, the AssertionError names both the expected toast and the latest one, so a failure says what actually appeared. WifiUser.register shrinks to host.register(phone, "secret1") followed by its wait for the list to load. ShareWifiDeviceTest's register becomes a one-line call to host.register. Its toast calls pass an explicit 20000 ms.

After this, the imports of ShadowToast and BackendServer in WifiUser are unused and go, as does RegisterActivity in the share test. Other suites that call WifiUser.awaitToast, such as the device list and log/members tests, still need a look so none is left calling the deleted method. The tests themselves pin the behaviour. Each expected toast text must still be matched within its limit, including the case where the offline toast appears after tapping a hidden control.